A config that has no cheat section fails to load the settings after it. The aliSports settings stay at their defaults because handling the missing cheat section throws. A config without a cheat section should still load aliSports and anything parsed later, leaving the cheat rule unset.

Right now, in the ConfigEntity parsing, jsonObject.getJSONObject(CONFIG_JSON_CHEAT_KEY) returns the cheat section. The code then calls toJSONString() on it straight away. When the key is absent, that value is probably null, so the call throws. The comment above it already points out that aliSports is parsed after cheat. An exception there leaves aliSports at its default. So one missing optional section quietly wipes out a later section that has nothing to do with it.

The aliSports block right below already guards with a null check. I'll use the same pattern for cheat: parse into CheatRuleEntity and call setCheatRuleEntity only when the object is non-null. Reordering the sections would only move the problem somewhere else, and a separate try/catch around cheat would hide real parse errors, so the null guard is the better fit. When the key is missing, the cheat rule keeps whatever default ConfigEntity gives it. Callers of the getter may need a look in case they assume it is non-null. A test should feed JSON with aliSports but no cheat key and assert that aliSports is populated. It should also check that a config with both sections still sets both.